The calculator/battery/digital/todo/photo-wall widget class refers to every layout, view, string, drawable and raw resource by a literal integer. Those numbers are only valid for one particular build of the resource table, so adding or renaming any resource silently points the widget at the wrong view or layout, or crashes RemoteViews at runtime. It is also impossible to tell from reading the code which view each call touches. I want every resource reference in this widget to be expressed symbolically, with the widget behaving exactly as it does today.

Right now the widget class hardcodes resource integers everywhere. The constructor picks layouts such as 2131559094 for TODO and 2131559016 for the default battery kind. The battery rows are six WidgetResId triples of raw view ids. The calculator binds twenty click actions to raw button ids. The todo list factory inflates 2131558801 and 2131558822, and the copy toast formats string 2131951771. None of these numbers is guaranteed past the build that produced them. The resource compiler assigns ids in order, so one new layout or view shifts the rest. RemoteViews would then set text on the wrong view or fail to inflate, and the compiler would not notice.

The fix is to replace each literal with its generated R constant: R.layout, R.id, R.string, R.drawable and R.raw. The compiler then checks every reference and ties it to the resource name, whatever number that name gets. I considered resolving names at runtime with getIdentifier, but that keeps the failure at runtime, costs a lookup on every render, and gains nothing over direct constants. The goal is behaviour-preserving, so I am not renaming actions or restructuring any branch. Each number becomes exactly the name it currently resolves to.

The main hazard is consistency. Several ids are used in more than one place and must map to the same name each time. 2131363281 is both the value text set in the battery update and a styled view in renderContent, so both become R.id.calcWidgetView5. 2131363171 is the todo counter in updateCounter and in the font styling, so both become R.id.tvSize. 2131362574 is the adapter, empty-view and template target, so all three become R.id.calcWidgetView3. 2131362092 is R.id.empty. The BelnoNia provider also uses it for its empty views, so the names there must agree.

The photo factory list has an irregular order, with 2131362415, then 2131362417 through 2131362424, then 2131362416 last. I keep that order, so ivHeart20 and ivHeart21 come first and fragmentPhotoWallPreviewScroll42View1 comes last. The binding class's slot table follows the same order. The six battery rows also keep their row order, stateHolder1 to stateHolder18 in triples. Entry i of the config still fills row i, and entries past the sixth are still dropped. The toggle icon keeps its on/off choice, which is now ic_remote_view_1_on versus ic_remote_view_2_off. The two raw components also keep their call sites, vv_calc_widget for DIGITAL and calc_widget_raw_1 for BATTERY_ALT.

The same cleanup runs across the other widget providers and binding classes, two of them gaining an import of the app's R class. For this Kotlin file I still need to check whether R is visible from its package or needs an explicit import. Some generated names, like calcWidgetView4 or widget_widget_list_factory_6, are not descriptive. That is a separate renaming pass, and I am keeping them as they are.

A test should render each widget kind and assert what the user sees. TODO shows the title and a "2/5"-style counter, and the calculator's buttons fire the matching action strings. The battery rows fill in order, and the photo wall assigns images to the ten views in factory order. Building at all already proves every name exists. What still needs confirming is that each name points at the view of the layout it is used with, especially the shared ids above.